Several accessors and fields have names that don't match what they hold. In Environment, the map built from the spec's "lists" object is called results. Across the codebase, other getters are mislabeled too, for example getId returning a user id and getTimestamp returning an experiment id. Callers are easily misled. Names should say what the values are.

Environment reads the optional "lists" object from the spec and copies each entry into a HashMap, but that map is the field results, exposed through getResults. EvalContext passes it on under the same name, so callers think of it as evaluation output rather than the configured lists. EvalContext also has two duplicate getters, getConfig and getContext, for one environment, plus getAttempt returning the config version. Renaming results to lists, and getResults to getLists, in Environment matches the JSON key it comes from. EvalContext's delegate follows, and its duplicates collapse into getEnvironment.

This is a pure rename. The parsing loop, the emptyMap default and the package-private visibility all stay as they are. Every caller of the old names probably needs updating, and compilation will catch any that are missed. A test should confirm that a spec with "lists" still shows up through getLists, and that a spec without it gives an empty map.